In the rescue screens (tyre fill, trailer, maintenance), picking a vehicle from the list does not carry its car id through, so the submitted rescue order lacks it. A user profile with no plate number also should not break the order form. The car id and the plate handling should both work reliably.

Right now the picker result is read with getStringExtra("carId"). The vehicle list probably puts carId in the intent as an Int, and Android's getStringExtra returns null for an extra of another type. So mCarId ends up null even when a car was picked, the same way in RescueTyreFillActivity, RescueTrailerFragment and RescueMaintainFragment. I'll read it with getIntExtra("carId", 0).toString(), which matches how driverId is already read with a 0 default. The catch is that a missing extra now yields "0" instead of null, so I need to check whether the server treats "0" as "no car".

The user info's plateNum is probably nullable, while carNumber in the submit helper is a non-null String. So I'll pass plateNum.orEmpty() in both places that call it. I'll also build the order params as a plain HashMap<String, Any>, probably matching what the submit call accepts. A test should check that a result intent with an int carId gives its string form in mCarId, and that a null plate submits an empty carNumber without crashing.